When a config value refers to its own key, such as app.self=${app.self}/${shared}, loading the configuration grows that value again on every expansion pass, and loading hangs or blows up. A self-reference should be left exactly as written, while the value's other references still resolve. The rest of the configuration should load normally.

In Configuration, the expansion loop builds a regex for each key k that matches ${k}, allowing whitespace inside the braces. It skips a key only when its value is null. It then substitutes that key's value into the other values, repeating until nothing changes. If a value contains a reference to its own key, substituting it makes the value longer each time, so the loop probably never settles. I want to skip substitution for any key whose own value matches its own pattern. That leaves the literal ${app.self} in place. I'd rather do this than cap the number of passes, because a cap still leaves partly grown values, and the check is cheap since the pattern is already built. Longer cycles through two or more keys may still loop, and that needs a separate look.

The test gives app.self the value ${app.self}/${shared} and asserts the result is ${app.self}/app. That pins down both things: the self-reference stays, and the ${shared} reference in the same value still expands. It also gets a timeout so a regression fails the test instead of hanging it.